Every codec that carries a blob (display config, route info, Crux Bolt preferences, workout deletions and others) repeats the same scaffolding. Each request packet forwards every IBlobPacket call by hand to the packet it wraps. Each standard blob response stores a StdBlobRsp and re-exposes its request id and result code. Each decode method copies the same null check and "FAILED" log line. This duplication lets the copies drift apart and makes a new blob codec tedious to write. I want that shared behaviour written once and reused, with the same packet ids and the same null-on-failure results.

Today in BDisplayCfgCodec, SendPacketReq extends BCfgPacket and implements IBlobPacket by passing getBlobId, getData, getSequence and isLast straight to a decoded blobPacket. SendPacketRsp extends BCfgPacket with id 166, keeps a StdBlobRsp, and exposes getRequestId and getBlobResultCode. The two decode methods call BlobUtils.decodePacketFromRaw(decoder, true, last) and StdBlobReceiver.decodeStdBlobRsp(decoder), log a TAG-tagged "FAILED" message on null, and return null. BRouteInfoCodec (id 229), CruxBoltPrefsCodec (id 167) and BWorkoutDeletionsCodec have the same shape, differing only in ids, class names and log text.

This is not a bug. It is copy-paste across several codecs, and I want one place for each of the three repeated pieces. For the request side I'll add an IBlobPacketWrapper interface. The wrapper classes then implement only getBlobPacket(), and the interface supplies the IBlobPacket methods as defaults that forward to it. That is better than a common base class, because the wrappers already extend different bases, BCfgPacket in some codecs and BWorkoutPacket in others. Java's single inheritance rules out a base class, but an interface with default methods fits both. For responses, every config codec's response already extends BCfgPacket, so a BCfgStdBlobRsp subclass of BCfgPacket can take the packet id and the StdBlobRsp and hold the two getters. Subclasses like SendPacketRsp shrink to a constructor calling super(166, stdBlobRsp). For decoding, I'll give decodePacketFromRaw and decodeStdBlobRsp overloads that take a tag and a caller name and do the logging themselves. Call sites then become a single ternary.

There are edge cases to watch. The old call passed true as the second argument to decodePacketFromRaw, and the new overload drops it. The overload must keep that flag's behaviour internally, or the raw decoding changes. The log message should still name the caller, which is why the caller name is passed in. Some codecs, such as Rsp in BRouteInfoCodec, carry extra methods beyond the getters, so BCfgStdBlobRsp must not be final and must leave room for those. I also need to check that IBlobPacketWrapper's default methods don't clash with anything BCfgPacket or BWorkoutPacket already declare.

Once the Log import is gone from files like BDisplayCfgCodec, it has to disappear from each codec that no longer logs. Codecs that still log elsewhere, like CruxBoltPrefsCodec and BWorkoutDeletionsCodec, keep it. The overloads in BlobUtils and StdBlobReceiver have to exist before the codecs compile. Other blob codecs probably follow the same pattern and should move over too, and any old single-argument overloads can be removed only once nothing calls them.

Tests should check that a wrapper's getBlobId, getData, getSequence and isLast match the wrapped packet. Each response should report its original packet id (166, 229, 167) along with the request id and result code it was built from. Malformed input should still make each decode method return null rather than throw.